The consignment screen for digital products no longer builds. Its activity refers to binding views, a permission-dispatcher entry point, a file-cleanup call and an interface that no longer line up with what the project provides. The photo click handlers in `ConsignPhotoView` now take a nullable view. Related screens for order history and product detail are being brought in line at the same time. The screen should compile again and behave as before: the receipt-number filter applies, the taken photo shows, the camera's temporary file is deleted after upload, and tapping "take photo" asks for permissions.

Today the activity sets `receiptNumberFilter` on `binding.edtReceiptNumber`. After a successful upload it draws the decoded bitmap into `binding.imgEvidence` and passes the camera file to `FileUtils.b`. `onClickTakePhoto` calls `showPhotoChooserWithPermissionCheck()`. In the crop-result branch it reads `it.extras.getString(...)` as if `extras` could never be null. The class also declares `ComponentOwner` next to `BaseActivity`.

None of these names match what the build now offers. The layout binding exposes the receipt field as `noteInput` and the image as `productImage`. The permission helper that gets generated is `requestPermissionsWithCheck`. `FileUtils.b` is not a real commons-io method. The intended behaviour is "delete the temp file, ignore failures", and `FileUtils.deleteQuietly` does exactly that. `Intent.extras` is nullable from Kotlin, so a safe call is required.

It is unclear why `ComponentOwner` was on this class. Nothing in this file seems to depend on it, so I will drop the interface and its import rather than try to satisfy it. Whether `BaseActivity` or anything else expects it still needs a look. `ConsignPhotoView` now declares `onClickTakePhoto(v: View?)`, and the existing override already takes `View?`, so that signature lines up.

I will rename the references rather than rename the layout ids or the permission method. Other screens are also moving to new names: `tvProductName` in `ProductDetailViewModel`, and the `requestReadPermissionsWithCheck`/`requestWritePermissionsWithCheck` helpers in `OrderHistoryActivity`.

On edge cases, the safe call only removes the compile error. If the crop result has no path extra, `selectedImagePath` is null and `selectedImagePath!!` still throws, as does a missing `orderId`. The existing comment already describes that, and I am not changing it here. `deleteQuietly` accepts a null-safe path through the `let`, so a missing `photoFile` is skipped.

A test should check the following:
- The receipt field carries `receiptNumberFilter`.
- After an upload result with a stored path, `productImage` shows the bitmap with `CENTER_INSIDE` scaling.
- The temporary photo file no longer exists afterwards.
- Tapping "take photo" routes through the generated permission check.